Our Robolectric UI tests each carry their own copy of the logic that waits for an activity to launch the next screen, checks the screen's class, and builds it. StartActivityTest and SecurityCentreTest hold near-duplicate versions that already differ slightly. We want a single shared way to follow one screen to the next, so that every test does this the same way and new tests can reuse it.

Right now StartActivityTest has a static helper, next, that waits until peekNextStartedActivity is non-null, then takes the intent with getNextStartedActivity and asserts its component class name. Each caller then wraps the result in Robolectric.buildActivity(...).setup().get() by hand. SecurityCentreTest has its own pair. Its started helper polls getNextStartedActivity directly inside the wait and keeps the result in a one-element array. Its next helper builds and sets up the activity. The two files have drifted, and StartActivityTest repeats the build step at every call site. Both classes probably reach ServerTestBase through their hierarchy, because StartActivityTest extends it directly and SecurityCentreTest extends SignedInTestBase. So I am moving started and next into ServerTestBase as protected statics. I am adopting the SecurityCentreTest form, because it consumes the intent in one step instead of peeking and then taking. next can also be generic over the activity type, which returns a typed activity with no casts.

In StartActivityTest, next(start, TutoialActivity.class) and next(tutorial, MFirstActivity.class) now return ready activities. The Activity, Intent and shadowOf imports become unused there. SecurityCentreTest drops its copies and the Intent import. It may still need Activity, shadowOf and Robolectric for other code, so I should check those before removing anything. The tests themselves should behave the same. The first-run flow should still assert the class at each hop and end on the home tab with the server's data.